The splash screen behaves badly in two cases. When the device is offline, the no-internet dialog appears, but the splash's countdown to the main screen keeps running, so the main screen opens behind the dialog even though the user never pressed Retry. When Play reports an update that cannot be installed immediately, the splash still treats it as an update in progress, and the main screen probably never opens. The splash should wait while the dialog is up and give the full delay again after Retry. An update that cannot be immediate should not stop the app from starting.

SplashActivity posts one anonymous Runnable with new Handler().postDelayed at SPLASH_TIME_OUT - 1400, which is 10600 ms, and nothing can cancel it. Its comment says it still fires while the no-internet dialog shows. So offline, the dialog comes up after the one-second check and MainActivity opens beneath it. updateFlag is cleared as soon as Play reports any available update. After that callMainActivity does nothing, even when the update cannot run as an immediate flow, so the user probably stays on the splash.

For the timer, I keep the handler and the runnable in fields, timerHandler and openMain. In showNoInternet, inside the existing !isFinishing() guard, I remove the pending openMain before dialog.show() and set a dismiss listener that posts it again with the full 10600 ms. I considered having callMainActivity check whether a dialog is showing and skip. But then the timer would simply be lost, and nothing would open the main screen after Retry. Pausing and re-posting on dismissal keeps one clear rule: each dismissal starts the full delay over. The timer can still fire after finish(), so the updateFlag and isFinishing() checks in callMainActivity stay. The comments about the timer never being cancelled and the dialog not stopping it need rewriting. For updates, updateFlag should clear only when an immediate update is allowed. That logic and the stub's handling of "stubs.update_immediate_allowed" are in other files, and I still need to check them.

In the tests, the existing dialog test should idle well past 10600 ms with the dialog open and assert that no activity started and the dialog still shows. A new test starts offline, restores the saved NetworkInfo, and presses Retry. After 10500 ms nothing has started, and getLatestDialog is still the same dialog, so the new one-second check found a network and showed no second dialog. After 200 ms more, MainActivity has started. This pins down that the delay is counted from the dismissal, not from onCreate. A second new test sets version code 69 with immediate updates not allowed. It checks that getLastUpdateType stays -1, that MainActivity opens within 11000 ms, and that the splash is finishing.

tearDown must clear "stubs.update_immediate_allowed" next to the other stub properties, so the setting does not carry over into later tests.